The task-JSON parsing code no longer lines up with the project's JSON element model. The array, null and primitive element types, and the field that holds a primitive's raw value, have been renamed, and sibling parsers have already moved to the new names. This file still refers to the old ones, so it is out of step with the rest of the codebase. Bring it in line so it builds against the current model. Parsing behaviour must stay exactly as it is: defaults, empty-versus-null results, and which values are rejected.

Today this file reads a task document through the shared JSON element model. It asks whether "lines" and "lineRemarks" are arrays, and whether "version" is a primitive that is not null. It checks that "requiredWeightMg" and "unitsPerConsumerMark" hold real numbers and not quoted strings. Several helpers do the same kind of work. parseMarkTree and readStringList accept only arrays. stringValue, readBoolean and readNumber reject null and non-primitive elements before they look inside. All of these rest on `instanceof` against the array, null and primitive types, and some of them read the primitive's raw value field.

Those model types have been renamed across the project. The label settings parser, the app settings parser and the CIS-info parser are already being moved to the new names in the same sweep. The array type is now `w61`, a name whose meaning is unclear, but it is what the model exposes. The null type is now `UnitValue`, the primitive type `JsonPrimitiveValue`, and the raw-value field is now `value`. As long as this file keeps the old names it stays out of step with the model and the other parsers, so I have to follow the rename here.

The right fix is a mechanical, like-for-like rename, not a rework of the checks. The code does contain some redundancy worth tidying. The version check tests for null and then for non-primitive, and the null test is already covered by the primitive test. The same pair shows up in stringValue, readBoolean and readNumber. I still leave the condition structure as it is, because folding these together in the same edit would hide any behaviour change behind a rename. The `h()` and `j()` accessors and `EmptyList.J` are untouched, and the accessors' return types should now be the renamed classes.

One place needs care. In the weight and units checks I switch the raw-value read to `value`, as ChzCisInfo and Labels already do. stringValue and readBoolean still read `jsonPrimitive.J` into a Serializable. Before I call this done I need to check whether `J` still exists on `JsonPrimitiveValue`. If it does not, those reads (and any in readNumber past this point) must move to `value` too, or the file will not compile. I also need to search the rest of the file, and the parts of the project I have not touched, for leftover references to the old names.

The edge cases the comments describe must come through unchanged. An absent or non-array "lines" gives an empty line list. An absent or non-array "lineRemarks" leaves the field null. A missing, null or non-primitive "version" gives 1. A quoted "5000" for requiredWeightMg is ignored, leaving it null. readStringList returns the shared empty list for a missing or non-array value, and it skips blank and non-primitive entries, so ["a", " ", {}, 3] gives ["a", "3"]. stringValue returns null for JSON null, arrays, objects and null input.

Tests should pin these down directly, run against the renamed model. One is a document with no "lines" and no "lineRemarks", checking empty versus null. Others cover "version" as JSON null, as a string, and missing. requiredWeightMg should be tried both as a number and as a quoted string. readStringList gets the mixed array above, and readBoolean and readNumber get JSON null. If these pass on the renamed types with the same results as before, the rename has kept behaviour intact.